The curve view misbehaves in several ways. Outside the real-time draw modes, each refresh appends the newest readings to the existing entries, so points pile up and repeat instead of the list being rebuilt. The maximum temperature marker starts from a different reading field than the one it should track. Time-to-x conversion can place points past the drawing width. Stopping the drawing thread may also go unnoticed by the worker. The curve should render correctly in every mode and stop reliably.

In handlerRealTimeData, realTimeList is cleared only when config.drawMode is REALTIME or REFRESH_REAL_TIME. The comment below says the method works on a copy and keeps only the newest pointCount + 1 readings. So in other modes those readings are appended to whatever the list already holds, and it grows with repeats. I'll clear it in every mode so each pass rebuilds it from the trimmed copy. Making clearing depend on a different mode check would still leave some modes accumulating.

getTimeToX returns an offset that callers then add the left padding to. Yet it only caps when x exceeds getPadingLeft() + drawWidth. Any x between drawWidth and drawWidth plus the padding goes through uncapped and lands past the right edge. The cap should compare against drawWidth alone, which matches the clamped value. I'll fix the comment to match. A test should pin that an elapsed time equal to or beyond historyTime yields exactly drawWidth, and half of historyTime yields half of drawWidth.

tempMax is seeded from newResult.temperature, while the marker should follow oldTemperature. The loop over resultList probably compares oldTemperature too, but that needs a look to make sure seed and comparison use the same field. Finally, run is written by whoever stops the thread and read inside run(). Without volatile, the worker may never see the change, so I'll mark it volatile. The flag is a single boolean, so no locking is needed.